After deleting the account, the home screen's "Done today" progress keeps showing the old character's tasks. Deletion resets local data and switches to a new character, but the counter still reads, for example, "0/2" until a task or check-in changes. It should update right away to reflect the new character's tasks, which is none (0/0), so users don't see stale progress from an account they just deleted.

The home screen's daily progress comes from a transformLatest body in TipsLambda. For a date it combines taskRepository.tasksFlow and taskLogRepository.allTaskLogs, then calls getTaskProgress(date). getTaskProgress probably filters by the current character, but nothing re-runs it when only the character id changes. Deleting an account changes characterIdFlow, and the task and log flows may not emit, so the old count stays. The fix is to add getCharacterIdFlowUseCase.repository.characterIdFlow as a third input to the same combine. The values are still ignored, and each emission just triggers a fresh getTaskProgress(date). That keeps progress computed in one place instead of pushing the character id into the progress call. I'll also update the KDoc so it says progress is recomputed after character changes too.

The test has to reproduce the stale state. In deletingTheAccountResetsTheLocalDataAndClosesTheAccountScreen, before opening settings I create two tasks ("run", "read") for the current character through TaskCreator and TaskDao. Then I wait for "0/2" on home. After the deletion flow confirms the character id changed and "Log in" is visible, I press back to return home and wait for "0/0". That pins down that the counter follows the new character and not the deleted one.